In the searchable attribute picker, asking for more results shows rows that already appeared, with only a small shift each time, so users page through near-duplicate lists and cannot reach later entries properly. Each further page should continue exactly where the previous one ended.

The fetchCursor callback on SearchableDialog.CursorProvider puts its second argument straight into the paging clause as " LIMIT " + offset + ", " + searchLimit, treating it as a row offset. The dialog probably passes a page number there instead (I still need to confirm this in SearchableDialog). If it does, page 1 starts at row 1 instead of row searchLimit, so each page overlaps the one before it almost entirely. I could change the dialog to pass a real row offset. But other CursorProvider implementations probably already read the value as a page, so I would rather fix this callback. I'll rename the parameter to page and compute the start row as page * searchLimit, with searchLimit still taken from AppSettings.getLimit.

Page 0 still starts at row 0, so the first screen of results is unchanged. The constraint is still passed as the selection. A test should check that consecutive pages do not overlap: page 1 should begin right after the last row of page 0 for a given constraint.